The retirement list adapter loads flags and car logos through a class named `g_2`, which has an unclear name, and its calls `a().a(...)` say nothing about what they do. It also reads the row fields through getter names that no longer match the retirement model. The adapter should use the standard image loader API and the model's current getters. This keeps the app building and makes the code readable.

Right now `RetirementAdapter2.getView` imports `g_2` and calls `g_2.a().a(url, view)` twice, once for the country flag and once for the car logo. It fills the rows from `getPilot()`, `getCategory()` and `getSs()`. The other adapters are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` and to clearer model accessors. The retirement model probably now offers `getDriver()`, `getSubGroup()` and `getStage()` in their place. I could keep a thin wrapper around the old singleton, but calling `ImageLoader` directly matches the sibling adapters and leaves nothing unclear behind. The URL building stays the same. That includes the step that strips the `url(...)` wrapper from the car logo and trims it.

`getCategory()` becomes `getSubGroup()`, which is a meaning change as well as a rename. I should check that the subgroup really is what the category column is meant to show. Whatever sets up `ImageLoader` must still run before any adapter draws a row, and that needs a look. A test should check that each row fills the driver/co-driver text, the subgroup and the stage correctly. It should also check that both image views get the expected ewrc-results URLs.